The AspectRatioImageView constructor reads its XML attributes by hard-coded positions 0 to 3 and depends on a comment to say which index is which attribute. That breaks silently whenever the styleable declaration is reordered or extended: the view would read the wrong attribute with no error. Attributes should be looked up by name through the generated resource constants, so the code survives future changes to the attribute declaration.

Right now the constructor gets the TypedArray from appres.StyleableAttrs.AspectRatioImageView. It then reads adjust from index 0, height ratio from 1, target view from 2 and width ratio from 3. The only thing tying those numbers to attributes is a comment. The order probably follows alphabetical sorting of the declared attributes. Adding something like a new "aspect" attribute would shift every index after adjust, and the view would quietly misread the ratios and the target id. The fix is to use R.styleable.AspectRatioImageView for the array and the generated R.styleable.AspectRatioImageView_* index constants. Then the build tool keeps the indices in sync and the comment can go. Defaults stay as they are: 0 for adjust, -1 for targetView (which means no target), and 1.f for both ratios. The bit tests for width (1) and height (2) are unchanged.

The appres.StyleableAttrs holder and any other code that uses it still need a look. The attrs.xml declaration must define adjust, targetView, widthRatio and heightRatio under that styleable so the constants exist. A test should inflate the view with distinct width and height ratios, with adjust set to 1, 2 and 3, and with and without a target. It should check that each field gets the intended value.